The activity's view setup in onCreate casts every findViewById result to its view type: the toolbar, the coordinator layout, each EditText and each error TextView in the customer registration form. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The casts add clutter and trigger "redundant cast" warnings. The wanted outcome is that these lookups read plainly, with no casts. This should match the same cleanup in the other activities, and the screen should behave exactly as before.

Right now onCreate looks up the toolbar, the coordinatorLayout, and a pair of views for each form field. Each pair is an EditText and a TextView that shows that field's error: customer number, name, address, city, state, district, area and pincode. Every lookup is wrapped in a cast like (EditText) or (TextView). The build targets an API level where findViewById returns a type inferred from the assignment, so every one of these casts is redundant. That is why the IDE flags them. I am doing the same sweep across other activities, such as the verification and add-balance screens, so this file should follow the same pattern.

The fix is simply to drop the casts and keep each assignment otherwise as it is. I considered explicit type arguments, as in findViewById<EditText>, but that is noisier than relying on the field's declared type. It also doesn't match the other activities. Each target here is a field with a concrete declared type, so inference has something to resolve against.

The one edge case is a lookup whose result isn't assigned to a typed variable. In that case inference has nothing to work with. The btn_reg_cust lookup only calls setOnClickListener, which exists on View, so it already needs no cast and stays as it is. The cast doubled as a type check. Without it, a layout mismatch in id or type still fails at runtime through the implicit cast. Error messages may differ slightly, but no new failure is possible.

Everything else in this method stays the same. That includes the setCancelable(false) call on the progress dialog, the session-backed prefill of inputCust_No, the toolbar title, and the up button. The CoordinatorLayout, Toolbar, EditText and TextView imports still back the field declarations, so they probably remain in use. A check for any that become unused is worth doing. No test needs to change, since behavior is unchanged. A smoke run that opens the screen and confirms the toolbar, the prefilled customer number and field validation still work is enough to catch a field whose declared type disagrees with the layout.